The Compose rendering code in ComposeBranchContent is very hard to read. The composer is typed as bzj and every runtime call is a single letter: O, B, r, v, c, C, M, k, E, o. Modifiers, measure policies, local maps and node setters use names like ckr, cwt, chi, cza and cda. Reviewing group balance or node setup means decoding all of these by hand. I want this class, and the sibling lambda classes that follow the same pattern, written against the real Jetpack Compose runtime and UI names, with each case's behaviour kept the same.

Each of the five cases in a() follows the usual composable-lambda shape. It casts the first argument to the composer and the second to the change flags. It gates the body on composer.O((changed & 3) != 2, changed & 1) and otherwise calls v(). Inside the body it opens replaceable groups with B(key) and closes them with r(), builds layout nodes, or does both, except case 1, which does neither and only calls bgb.b. Node building goes c(), C(), then k(constructor) when M() holds or E() otherwise, then five cda setter calls using the cza entries, and finally o(). The code already runs this way. What it lacks is names that let a reader check it.

The mapping mostly follows from how each call is used. B/r pair up with integer keys, so they are startReplaceableGroup and endReplaceableGroup. v in the skip branch is skipToGroupEnd. c, C, M, k, E and o are getApplier, startReusableNode, getInserting, createNode, useNode and endNode. b() and U() feed the key hash and the local map, so they are getCompoundKeyHash and getCurrentCompositionLocalMap. The cza entries become the ComposeUiNode.Companion constructor and its setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. cda.c and cda.b become ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile, and cza.g becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion. ags.c, cke.j and cke.o read as Arrangement top, Alignment start and Alignment bottom. ags.g, akm, oga, bgb, vi, ajt, ajo, ajr and the a helpers have no clear meaning yet, so I leave them alone instead of guessing.

For the skip gate I am choosing the inline form, ((changed & 3) != 2) || !composer.getSkipping(). The other option would be to keep a two-argument helper. The inline form matches what the sibling files do. One thing needs care: the inline form no longer passes changed & 1 anywhere. A comment elsewhere calls that bit the force bit, so I should confirm that dropping it does not change when a body is skipped. If it does, the bit has to go back into the condition.

The ordering invariants must come through exactly. Each branch of case 0, case 3's colour choice and case 4's validation tree opens exactly one replaceable group and closes it, with the same keys as before. Case 4 reuses -2036080365 on two paths. Case 2 opens two nodes, column then row, and closes both with two endNode calls. The row reuses the column's constructor and setter objects. The setter order stays policy, local map, key hash, reconcile, modifier. The comments in these cases still talk about O, B, r, c and o, so they need rewording to match the new names.

The same renaming has to happen in every class that shares these calls, because they all hand the composer to each other. Those include ComposeScreenFactory (TrainHeader, TrainDetails, DelayBadge, showJourneyItem, showLegTimes), SwitchFunction22 and ArgSwitchTask. AuthComposables.caption and TextComposables.styledText also need a look to make sure their parameter type is now Composer. The new imports include some that these cases do not use yet, such as Unit, CoroutineContext and Ref. They are harmless, but I should check them. The class still implements qmr and returns qjb.a, and that stays as it is.

A test should compose each case once with skipping disabled and once with changed set to 2 while skipping is on. The first run should emit the expected nodes and texts. The second run should go straight to skipToGroupEnd. It should also check that recomposing with compact flipped, a null versus non-null liveStatusColor, and valid versus invalid input leaves the slot table consistent, with no group-imbalance errors. Case 2 should produce a column that contains a row.